The boundary constraint that pushes particles out of an axis-aligned rectangle is hard to read: every use of the rectangle bounds carries a redundant float cast, and the push-out logic gets lost in the noise. This is part of a wider tidy-up of the physics code. Clean it up so the nearest-edge logic is easy to follow, with no change at all to how particles are moved.

RectBoundary checks whether a particle's x (offset 4) and z (offset 6) lie strictly inside minX..maxX and minY..maxY. If so, it compares the smaller x-edge distance with the smaller y-edge distance and snaps the coordinate to the nearest edge. Each of minX, maxX, minY and maxY is wrapped in a (float) cast, both in the comparisons and when it is written into particleData. Because particleData is a float array, mixed arithmetic and assignment already yield float. If the bounds are float the casts do nothing, and if they are an integer type the implicit widening gives the same value as the explicit cast. I still need to check the field declarations before dropping the casts. Dropping them is purely cosmetic, which fits the other tidy-ups in this pass: clearer parameter names, damping renamed to gravityZ, and dead distance arithmetic removed.

I am deliberately not restructuring the branches or caching particleData[i + 4] in locals, so the result is easy to review as behaviour-preserving. The strict comparisons stay as they are. When the x and y minima are equal, the y axis is chosen. On a tie within an axis, the particle snaps to maxX or maxY. A test should pin down these tie cases, plus one particle near each of the four edges and one outside the rectangle, which must stay untouched.